Pages opened in the in-app web view do not reliably see the logged-in user's identity token. The token cookie should carry its domain, a root path and a seven-day lifetime. Today those attributes are lost, so the cookie may not reach every path on the host and may not last as long as intended. When a logged-in user opens or returns to the H5 screen, the identity token cookie should be set once with those attributes attached. No other side cookies should appear.

In H5Activity, both the setup path near the top and onResume check AccountManager.isLogin(). If the user is logged in, each path calls CookieManager.setCookie four times against HostInfo.getSUFFIX(). The first call sets X-IDENTIFY-TOKEN to PreferenceUtil.getUserToken(). The other three pass "Domain=…", "Path=/" and "Max-Age=604800" as separate cookie strings. setCookie treats each string as its own Set-Cookie value, so those attributes never attach to the token cookie. At best they become stray cookies named Domain, Path and Max-Age. Meanwhile the token cookie gets default scoping and a session lifetime, not the intended seven days.

The fix is to build one Set-Cookie string: the name=value pair first, then "; Domain=…; Path=/; Max-Age=604800". One call then sets the token and all its attributes together. I'm not adding a helper shared by the two call sites. The duplication already exists, and the app_token line right after follows the same inline pattern. Both blocks need the same edit so the create and resume paths stay consistent.

The Domain value is the same suffix passed as the URL argument. Whether it matches the host the pages load from still needs a check. The app_token cookie set inside the getUserInfoLocal subscription keeps its plain form. It probably has the same missing-attribute issue, but I'm leaving it alone here. removeAllCookies(null) at the top is asynchronous, so it could in theory race with the new setCookie. That ordering was already there and does not change. A test should assert that after login the cookie string for the suffix contains X-IDENTIFY-TOKEN with the token value. It should also assert that no cookies named Domain, Path or Max-Age exist.